The investor submit screen's loanForm reads each form field into a local EditText variable that is used exactly once and then dropped. This doubles the length of the method and hides which view feeds which Loan property. The same pattern appears in the request-loan and warranty screens. I want the form-reading code tightened so each assignment reads as one statement, with exactly the same values collected and no change in behaviour.

Right now loanForm builds a Loan by looking up txt_mobile, txt_title, txt_email, txt_flname, txt_description, txt_min_fund and txt_max_fund. Each lookup goes into a throwaway val, which is used once for .text.toString(). Province and city ids come from the activity's province and city fields. The min and max fund values go through toLongOrNull, so empty or non-numeric input becomes null instead of throwing. Finally post_type is set to 3. None of the temporaries is reused, so they only add noise.

I will inline each findViewById<EditText> call straight into its assignment. The order of assignments, the view ids, the toLongOrNull handling and the post_type value all stay identical. The existing comment about toLongOrNull stays above the two fund lines it describes. I considered Kotlin synthetic view references, since the warranty activity already uses white_toolbar. But I would rather not mix styles inside this method, and a plain inline keeps the explicit ids visible. I am applying the same cleanup to the sibling request-loan and warranty activities so the three screens read alike. This is purely structural, so any existing form test should pass unchanged. Such a test should still confirm that empty or "12a" fund input gives null, that "500" gives 500, and that every text field maps to its own Loan property.